Several local variables in this activity have numbered names that mean nothing: object1 holds the parsed JSON error body in the network error callback, while photo1 and photo2 hold the profile bitmaps in the camera and gallery branches of onActivityResult. The numbers suggest that other variables exist when they do not, which makes the code harder to read and review. These locals should have plain names that describe what they hold. Behaviour must stay exactly the same. The same cleanup is happening across other activities in the app.

The error callback builds a JSONObject from anError.getErrorBody() and stores it in object1. If "success" equals "false" ignoring case, it shows a toast with "message". Any exception, such as a null or non-JSON body, ends in the existing catch and the generic toast. I'll rename object1 to error, since that is what it holds. First I'll check that nothing else named error is in scope inside that callback, because a clash with a parameter or field would either fail to compile or quietly shadow something.

In onActivityResult, the requestCode 101 branch casts data.getExtras().get("data") to a Bitmap. The gallery branch decodes imageStream, which may still be null, so decodeStream can return null and that null flows into setImageBitmap and savebitmap. I'm not changing that. Both branches set civProfilePicture, save through DialogClass.savebitmap with "image101"/1 or "image102"/2, and call ImageClass.updateOnServer. The numbering on photo1 and photo2 only kept the two bitmaps apart, but they sit in separate branch blocks, so each can be called photo with no conflict. I considered more specific names like cameraPhoto and galleryPhoto, but the branch already says where the bitmap came from.

These are purely local renames, so nothing outside the file depends on them. The sibling activities get the same treatment, for example editor1→editor and dialogClass2→dialogClass. No new test is needed beyond compiling and confirming that the toast and upload paths still behave the same. A test of the error-body parsing and of both image branches would pin that down.